Shortcut intents are parsed into their own small holder type that carries only a path and a boolean, which duplicates another path-plus-flag holder in the project. Shortcut parsing should return that shared holder, so callers handle one type, without changing which shortcuts open as folders or files.

Today parseShortcut returns null for a null intent or an action it does not recognise. For OPEN_ACTIONS[0] it logs the path and returns a ShortcutItem with isFolder true. For OPEN_ACTIONS[1] it returns one with isFolder false. I want the same two branches to build a FileSelection instead, putting the path in path and the folder-or-file answer in its boolean, selected. I am not adding a third holder or renaming fields on a shared class. The cost is that "selected" now means "is a folder" for this one use. I should probably note that in the method's comment, because the name does not say so.

Every caller that reads isFolder from the result has to switch to selected. If nothing else uses ShortcutItem, it can go. A test should cover four cases: OPEN_ACTIONS[0] gives selected true with the right path, OPEN_ACTIONS[1] gives false, and both a null intent and an unknown action still give null.